The new-password screen posts to a server address typed directly into the request, and other person-center screens do the same thing, with differing hosts. Point this screen at the app's shared endpoint definitions so that every screen uses one consistent address and it can be changed in one place.

Right now PersonCenterProfilePwdNewActivity builds its POST JsonObjectHttpRequest with a literal URL ending in androidPersonCenter/modifyUserProfile.action. Several sibling screens hit that same action with literals whose hosts don't match, so a server move means editing each file, and one can easily be missed. The project already has a UrlAddress class in com.nortevia.utils, and the other activities are switching to it. Here I import it and use UrlAddress.modifyUserProfile. I could keep a local constant in this class instead, but that would leave the duplication in place. Nothing else in the class changes: the request method, the "password" parameter and the response listener all stay as they are.

I still need to check that UrlAddress.modifyUserProfile resolves to the intended host and path, because the old literals disagreed on the host. A test should check that the request goes to that shared address and still carries the password parameter.